After installation, the install directory is put into the jarc path, the gcc path and the help directory. These paths are lost on the next start, because the install marker is then gone and the paths fall back to empty. They should stay set across restarts.

On start, when the install marker file exists, the Activator reads the "dir" value from the "Install" section. It sets jarcPathPref to it, gccPathPref to dir/MingW/bin and jarcHelpDir to dir/help, then deletes the marker. The trouble is that it sets them with setDefault. Defaults live only in the default scope and are never saved. The marker is gone on the next start, so nothing sets them again and the install paths vanish. I could keep the marker or rebuild the defaults from some other source each start, but the simplest fit is setValue. Values are saved when the plug-in stops, so they outlive the marker.

Other readers call getDefaultString("jarcPathPref"), for example in CacheJarFile and VelbeVo. Those reads would no longer find the install path, so they must switch to getString. They then also honour a value the user has changed. The test should start once with the marker, then clear the default scope and start again with no marker. It should assert getString still returns the three paths, and reset them to default afterwards.